Clean up CategoryAdapter, the RecyclerView adapter for video categories, so it reads like normal hand-written Java. Right now it has odd parameter names like context2, a throwaway local variable inside the click handler, and a cast that isn't needed. The goal is readability that matches the rest of the UI code, with no change in behaviour.

Right now the constructor takes context2 and assigns it to this.context, and it keeps the caller's list reference as categories. The click handler clears every item's selected flag and then copies CategoryAdapter.this into a local categoryAdapter just to mark item i as selected before calling notifyDataSetChanged. The view holder casts findViewById's result to TextView, but findViewById is generic, so the cast does nothing. None of this is wrong, it is just noise. The same kind of cleanup is happening in VideoAdapter and in the activities, such as MainActivity's bindViews.

I'll rename the parameter to context and assign it with this.context. I'll use CategoryAdapter.this.categories directly instead of the local, and drop the cast. I'll keep the shared list reference, because the comment says callers rely on seeing the selection flags. Behaviour should stay identical: tapping item i still leaves exactly that item selected and refreshes the list. A test could pin that down.